The image view fragment casts the result of ImageUtils.getTextDrawable to Drawable before handing it to Glide as a placeholder. The cast looks unneeded, and the compiler probably warns about it. Clean it up without changing how the placeholder looks or behaves.

When an imageUrl is present, the fragment builds RequestOptions and loads the URL with Glide into the image_view ImageView. The placeholder is the text drawable made from productName, explicitly cast with "as Drawable". That cast is likely redundant: getTextDrawable probably already returns a Drawable or a subclass of it, so placeholder accepts it directly and the cast only adds noise and a lint warning. The android.graphics.drawable.Drawable import exists only for that cast, so it can go too. I should still check the return type of getTextDrawable to be sure it is a Drawable. If it returned something else, dropping the cast would fail to compile and I'd learn that right away.

I'm not touching the rest of the load chain. Glide.with(activity!!), the into target, and the branch that runs when there is no URL all stay as they are. Nothing at runtime should change, so I don't see a new test to write. A clean compile, plus a quick check that the placeholder still shows the product-name text while the image loads, is enough.